The Referer check on incoming requests matches too loosely. A request counts as same-site when its Referer merely begins with our scheme and host, and as whitelisted when the Referer contains a whitelist entry anywhere in the string, including the path or query. Referers from other hosts can therefore be accepted. Only our own origin or a whitelisted host should pass, compared as a whole.

Right now RefererFilter builds rootPath from scheme and host. It accepts a request when referer.startsWith(rootPath) is true, or when referer.contains(whiteList[i]) is true for any comma-separated entry of refererWhiteList. A prefix test lets through a host that only extends ours. A contains test lets through any host that carries a whitelisted name somewhere in its path or query. I'll take the scheme://authority part of the Referer with a regex that stops at the first '/', '?' or '#'. I'll require that part to equal rootPath exactly. For the whitelist I'll compare each entry to the host, either with or without its port, so entries can be written either way. I keep this a plain string comparison in line with the rest of the filter rather than switching to URI parsing.

Some edge cases need care. A Referer with no scheme leaves the regex unmatched, so the whole string is compared and fails unless it equals an entry. Whitelist entries are not trimmed, and the comparison is case-sensitive. I still need to check how host is derived, and whether it includes the port, so that rootPath lines up with the Referer's authority. Tests should cover exact-origin acceptance, a look-alike host with our host as a prefix, a whitelist name in the path, and whitelist entries with and without a port.